The article list adapter behind the daily flyer screen still uses the old article entity and the old location of the application class. The rest of the app now reads article lists through the model-layer article entity: the list wrapper lives in the model package and the newcomer and information screens hold lists of the new type. So this adapter no longer fits the lists handed to it, and the project does not build. It should display, refresh and bind the same article rows as before, using the new entity.

Today FlyDailyAdapter imports FlyerApplication from the application package and ArticleBean from the entity package. ArticleBean is the type of the listBean field, the constructor parameter, the cast of getItem in getView, and the refreshData parameter. NewhandActivity now builds its articleList from ListObjectBean.getDataList in the model entity package, and that list holds ArticleTabBean. Passing it into a constructor that expects List<ArticleBean> fails to compile. The application class also has a new package, so the LayoutInflater.from(FlyerApplication.getContext()) call needs the updated import.

I could keep ArticleBean and convert each ArticleTabBean on the way in, but that adds a mapping layer for no gain, because the screens only read the logo, title and aid. Retyping the adapter to ArticleTabBean throughout matches what InformationArticleAdapter gets in the same pass. I leave the binding code, the refreshData flow and the ViewHolder untouched. I still need to check that ArticleTabBean exposes getLogo and the other getters getView calls, with the same meaning. The logo URL is passed through unchanged, so it must already be absolute there too.

Alongside this, InformationArticleAdapter, NewhandActivity and InformationArticleActivity move to the new types. The activity also gets ArticleHelper through its singleton. TakeNotesBean stays in the old entity package for now. A test should build the adapter from a list of ArticleTabBean, check that getView binds the logo and title for a position, and check that refreshData with a new list shows those rows.